CustomChooserView builds its popup on the support library's internal ListPopupWindow class. Newer appcompat versions no longer provide that internal class, so the view fails to compile against them. The popup chooser should keep working on the current appcompat with the same behaviour.

Right now CustomChooserView imports android.support.v7.internal.widget.ListPopupWindow. It also spells out the same fully qualified internal name in the return type of getListPopupWindow() and in the lazy construction. Newer appcompat moves this widget out of the internal package into the public android.support.v7.widget.ListPopupWindow. That change breaks the build, and the internal package was never a stable API to rely on anyway. The fix is to switch the import to the public class. Then I can drop the fully qualified names in getListPopupWindow() and refer to plain ListPopupWindow, so a single import controls which class is used.

The calls made on the popup in the lines I'm touching, the constructor taking a Context, setListSelector and setAdapter, look like the same API on the public class. The remaining uses further down the file, such as show, dismiss, setOnDismissListener and content width, still need a check against the public class. The project's appcompat dependency probably needs bumping in the build file too. Any other classes that import the internal package need the same update. A test should confirm the chooser popup still opens, shows the adapter's items with the custom selector, and calls the dismiss listener.